On the Meituan order detail screen, tapping 联系商家 (contact the shop) should start a phone call to that restaurant's own number. The customer-service dial already works. The shop contact has no test and no phone number in the test fixture, so nothing checks that tapping it dials the restaurant. That path should be covered with a real number, so that a broken contact button gets caught.

The order-detail test in MeituanOrderTest already taps the customer-service entry and checks for an ACTION_DIAL intent to tel:10109777. The 联系商家 view, tv_contact, is never tapped. The shop fixture built in food.shops has a name, score, distance, fees and delivery time, but no phone number. The screen probably has nothing to dial from that fixture, so the test can't cover the shop call until the fixture carries a number. I'll add a restaurant_tel of 021-64001234 to the shop JSON. The app probably reads restaurant_tel, but I still need to confirm that against the detail activity's binding and check whether it needs any wiring.

In the test, after the customer-service check, I'll tap tv_contact and assert that the started intent's data string is exactly tel:021-64001234. Matching the exact data string means a dial aimed at the customer-service number or with an empty tel: fails. Checking the action isn't needed here, because the data string is what shows the right shop was dialled. The neighbouring Meishi and food tests also gain booking fixtures and cashier checks. Those are separate from this one.